The issue status drop-down dialog does not reliably show its list of statuses. The status list is filled from the database, but the recycler view can end up with no usable adapter bound after that load. Users who open the drop-down to choose an issue status may get an empty or stale list. The dialog should always show the freshly built status list. The adapter needs click and update listeners, so the dialog should supply them in whatever form the adapter expects. This matters because choosing a status is part of updating an issue.

In IssueStatusDropDown, the method that fills trainingTypeList loops over the fetched statuses and adds entries. It then calls regionRecyclerView.setAdapter(genericHSTTypeListAdapter). In that block nothing builds the adapter after the list is filled, so the recycler view gets whatever genericHSTTypeListAdapter already held. That is probably null or an adapter created before the data existed. I need to create the adapter right after the list is complete and just before it is bound.

Generic_Issue_Status_Adptor is built with the activity, the list, three listener arguments and a boolean. I pass true for the boolean, and I still need to check what that flag controls inside the adapter. The listeners are OnRecylerViewClickable from the listeners package, and check_update_listner and get_click_data from the action interface package. Rather than write separate anonymous listener classes, I'll have the dialog implement all three and pass this for each. That matches how OnRecylerViewClickable is already handled here and keeps the code small. It means adding the two imports and stub overrides for onCheckUpdate(String), getFunction(ArrayList<String>, String) and getStatus(ArrayList<String>). I'll leave the bodies empty for now, like the existing onRecyclerItemClicked. I should confirm that those three methods are the full interface contract, or the class will not compile.

The adapter is created inside the block that fills the list. If the code never enters that block, the earlier adapter value is still used, so that path needs a check. A test should open the dialog with statuses stored in the database and confirm the recycler view's adapter is not null and its item count equals trainingTypeList.size().